The level-up check for showing the corporate WeChat entry on SySDKConfig is spelled `checkLevleUpCorpWechat`. The name is a typo that makes the API awkward to find and call. It should be spelled correctly, so that callers and tests read cleanly. Its behaviour must not change.

The public method on SySDKConfig is named `checkLevleUpCorpWechat`, with "Level" misspelled. It loads the LEVEL_UP rule JSON and returns false if that JSON is empty or the rule's status is 0. It then calls `showFrequency`, and only when that passes does it record the show with `saveShowInfo2SP`. I only want to rename it to `checkLevelUpCorpWechat`. I'll also fix the same misspelling in the log label it passes to `showFrequency`, so the message matches the method name. The rest of that label, including "pase", is a separate oddity that I'll leave alone. I'm not adding a deprecated alias under the old name, because the callers I know of are inside the project.

Since it is public, every caller has to move with it. DataReportImpl calls it on level-up after `roleChange`. The SySDKConfigTest cases call it many times, covering the threshold, frequency, time window and status-off paths. I'll still search the project for any other uses of the old name. The existing tests should keep passing unchanged apart from the name, which shows the behaviour is the same.